The pairing code passes Bluetooth transport and connection-state values as bare integers, such as a literal 2 to connectGatt. Readers have to rely on comments to know these mean LE transport and connected state. The calls should use the named Android constants, so that intent is clear without changing behaviour.

In ALiPair the GATT connection opens with connectGatt(context, false, gattCallback, 2). The literal 2 is Android's TRANSPORT_LE, but nothing at the call site says so. FogPair has the same literal and also matches newState against 2 for STATE_CONNECTED, and it leans on comments to explain both. The fix is to write BluetoothDevice.TRANSPORT_LE here, which needs the BluetoothDevice import. In FogPair I use TRANSPORT_LE and BluetoothGatt.STATE_CONNECTED and trim the comments that only translated the numbers. I keep the note about autoConnect being false and the one about MTU ordering.

The constants have the same values as the literals, so behaviour does not change. This is why I swap names in place and leave the connection logic and timeouts alone. The other pair classes should still be checked for similar magic numbers. No new test is needed beyond confirming that both pairing flows still connect over LE.